When a work unit row has no throttle type value, reading it in RtsWorkUnitManager fails with a NullPointerException, and the whole row cannot be processed. A missing throttle type should be treated as "no throttle type" so these rows are still handled instead of crashing.

Right now the code reads RtsWorkField.ThrottleType from rsetHelper.getEssValue as an Integer and immediately calls intValue() on it so it can pass the result to WorkUnit.ThrottleType.valueOf. When the column is null, the unboxing throws, and the existing comment already admits this. Every other field in this block is read as a plain reference. The throttle type is the only one that dereferences the value without checking it.

I'm guarding the conversion. If throttleTypeInt is null, throttleType becomes null; otherwise valueOf runs as it does today. I prefer this to picking a default enum constant, because a default would quietly invent a throttle setting that the row never had, while null says honestly that there is none. The trade-off is that code later on, starting with the FINEST trace just below and whatever consumes throttleType, now has to cope with null. I'll check those uses. A test should load a row with a null throttle type and confirm it is processed with a null throttleType and no exception. It should also confirm that a non-null value still maps through valueOf exactly as before.